Lift (carpool) trips need the same invoicing path that tail rides already have. Once a published lift trip has ended and been paid, it should be listed under the lift category of the wallet's invoice menu, with its fare shown in yuan. Choosing it should carry that fare through to the billing screen. After an invoice is applied for, the trip should appear in invoice history with its destination and should no longer be offered for invoicing. Without this, drivers and passengers cannot get receipts for lift trips.

The lift tests cover publishing and deleting routes, but nothing checks that a finished lift trip can be invoiced. The wallet tests already walk the tail-ride invoicing flow: home, wallet row, line1 into the applied-invoices menu, a category button, then the SelectInvoicesActivity list. That walk is written inline in aPaidRideIsInvoicedAndItsPostagePaidOnDelivery. I'd rather not copy it into the lift test, so I'm pulling it into a static helper on WalletTest, invoiceable(main, category), that starts from the home's people_wallet row. The tail-ride test then calls it with R.id.tail_invoices and the lift test calls it with R.id.lift_invoices.

For the lift side, I publish a route on the server and read the first trip back from Ride/rideTravel to get its ordernum and price. I then push it to ended and paid with a liftstatus server command, status=3 and paystatus=1. The invoice list has to show exactly that one trip, with its price divided by 100 and formatted with String.valueOf, so the yuan formatting matches the tail-ride case. Selecting the row and pressing next must open BillingActivity showing the same cost.

The last step drives the API the way the billing screen probably does. I post Invoice/apply with the order number and the address fields. Invoice history must then contain the trip's towhere, 成都东站, and Invoice/list with source 3 must come back empty, so an invoiced trip is not offered a second time. The server-side handling of source 3, the history's towhere field and the liftstatus command probably need work alongside this, and that still needs a look.